The VIP entrance screen is hard to read and maintain. Its message handling and login error handling switch on bare numbers such as 105, 151, 999020 or 2095, so nobody can tell what each branch means without digging into other files. Several local variables carry misleading or meaningless names, and a comment describes the redirect payload as Android and iOS ids when it actually holds a new app name and a URL. I want the screen to use the project's existing named values and honest names everywhere, with no change in behaviour.

Today `handleMessageOnUi` dispatches on `msg.arg1` using integer literals like 105, 108, 112, 151 through 159, 203, 252, 999017 and 999020. The same literals are also written into outgoing messages in `login`, `connectUser`, `sendIdentifiant` and the RTDN reminder thread. `login` switches on the result of `manager.login` with codes such as 0, 2095, 2096, 2098, 2013, 2007, 2011 and 2033, and the lost-id flow compares against 2004 and passes 1 or 2 as the identifiant kind. The project already has a shared `Constants` class, which other code probably uses for these handler message types and HTTP response codes. This activity just never imported it, so the numbers only make sense to someone who already knows them.

I will import `Constants` and replace every literal with its named counterpart. For example, `HANDLER_MSG_TYPE_GO_TO_CAPTCHA_RESOLVE` replaces 105, `NOTIFICATION_CAPTCHA_VALIDATION_RESULT_FROM_CREATE_ACCOUNT` replaces 999020, `HTTP_RESPONSE_CODE_ERROR_EMAIL_INVALID` replaces 2004, and `HANDLER_MSG_TYPE_DONE_CHAT_ACCESS` replaces the 202 checked in `checkChatAccessAuthorized`. An enum or an annotated int type would be tidier in isolation. But these values cross boundaries as plain ints: they arrive through `Message.arg1`, from `ChatUtils.checkChatAccessAuthorized`, and from the manager's return codes. Reusing the existing constants keeps this file consistent with its collaborators and needs no changes elsewhere.

The main risk is a silent mismatch, so I have to check each constant's value against the literal it replaces. Some pairs need extra care. 2013 maps to `HTTP_RESPONSE_CODE_ERROR_PASSWORD_INVALID_2` and 2007 to `HTTP_RESPONSE_CODE_ERROR_PASSWORD_INVALID`, so those two must not be swapped. The grouped cases 153 and 155 must still land in the same branch. Because the names are used as `case` labels, each must be a compile-time `static final int`. If two of them shared a value, the switch would fail to compile, which at least catches collisions. The `case 2033` label still falls through to `default`, so an unknown code still shows `accountUnknown`.

Next, the names. In the redirect branch, the payload is split on a comma and passed to `Dialogs.redirectAppDialog`. The variables were called `host`, `androidId` and `iOSId`, and the comment in `onCreate`'s logout path repeats that idea. I will rename them to `newAppNameAndUrl`, `newAppName` and `newAppUrl` and fix the comment to match. The parameter order of `redirectAppDialog` still needs a look to confirm the first token really is the name. I will also rename `title1` to `titleTemplate` and `title7` to `lostIdsLabel`. `currentLang` becomes `freeAllowed`, since it actually holds the `freeAccessAllowed` flag string. `inflater1` and `convertView1` become `inflater` and `dialogView`.

In `checkChatAccessAuthorized`, I will rename the parameters to `handlerMessageType` and `login` and drop the copies into final locals. The parameters are never reassigned, so they are effectively final and the anonymous `Runnable` can capture them directly. The Javadoc above it still cites 105 and 112 as numbers. Those values do not change, so the comment stays accurate.

Because nothing should change in behaviour, a test should pin the constant values to the literals they replace, covering each handler type, response code, captcha notification id, and identifiant kind 1 and 2. It should also check one path end to end. A login result of `HTTP_RESPONSE_CODE_ERROR_PROFILE_SUSPENDED` should post `HANDLER_MSG_TYPE_ERR` with the `activationAccountNotActivated` text. A chat-access message of `HANDLER_MSG_TYPE_DONE_CHAT_ACCESS` should be rewritten to the requested type.